The collector in the box overview package, WrappedValueCollector, implements an opaque `o.validatePart` interface with an unclear `isLastSampleQueued` method and no type parameters. It should be an ordinary coroutine flow collector with a typed downstream, so it plugs into flows directly and is readable.

Right now WrappedValueCollector takes an untyped `validatePart`, overrides `isLastSampleQueued(value: Any?)`, casts the value to `write4ByteInteger`, and forwards `isValidPerfMetric` to the wrapped part. The interface and its method name say nothing about what the class is. In practice it is a flow collector that maps each emission. I will point `validatePart` at `kotlinx.coroutines.flow.FlowCollector` through an import alias. I will override `emit` and make the downstream `validatePart<Int>` while the class itself is `validatePart<Any?>`. This matches how the sibling collectors (ListSizeCollector, TotalChatCountCollector and others) are being converted, so the same alias is used everywhere and doing it file by file stays consistent. Renaming the alias to FlowCollector would be cleaner, but it would spread further.

The cast stays as it is. Any value that is not a `write4ByteInteger` still throws ClassCastException, and a null value also throws, since the cast target is non-null. The `Int` downstream type assumes that `isValidPerfMetric` is an Int. That is probably true, given that it is forwarded as a count, but the compiler will confirm it. Callers that built this collector around an `o.validatePart` need a look. A test should feed a `write4ByteInteger` into `emit` and check that the downstream receives its `isValidPerfMetric`. It should also check that a value of any other type throws.